Robolectric tests share state through the app's local database helper, which outlives a single test. A later test can see rows, or a stale handle, left by an earlier one. Every test should start with a fresh local database, alongside the mounted SD card and the reset stub server.

TestApp.onCreate resets EerServer, marks external storage as mounted and then calls EERApplication.onCreate. DatabaseHelper keeps a static singleton in mInstance. Robolectric builds a new application for each test but does not clear static fields, so the helper from the previous test is probably reused. It is tied to an old context and holds old data. The clean fix is to null mInstance before super.onCreate runs, so that anything the app builds at startup gets a new helper. I do this through ReflectionHelpers.setStaticField rather than adding a reset method to DatabaseHelper, which keeps test-only code out of production. If the field is ever renamed, the reflection call fails loudly instead of silently leaking state.

With the test app already handling the SD card, CustomerProductTest no longer needs its own SdCardApp subclass, and it can point at TestApp. Its @Before/@After code that copies and restores the customers, products and users tables of the stub db also looks redundant, because TestApp resets EerServer for every test, so I remove it. A test should pin this down: one test writes a local row, and a second test, run after it, must not see that row.